The booking date logic is very hard to read. The range calculation, the per-week slot count and the active-bookings window all use unclear one-letter calls such as E, C, Q, O and n. The same kind of step is also spelled with different letters in different places. Nobody can check from the code whether the ranges match their comments, such as "the end is counted from the start of the current week" or "the last two days of the week". I want these calculations written in plain, readable date arithmetic. The resulting ranges must not change.

Today the range function works in two modes. In multi-week mode it starts at nowDate and ends at the Monday of the current week moved forward maxWeeks weeks, truncated to days. Otherwise it checks whether nowDate falls on one of the two days before MONDAY and, if so, moves the start with DayOfWeekAdjuster and truncates it. The end is the week start at midnight, moved forward maxWeeks weeks and back two days. The slot counter takes the Monday of the selection's week and an end one week later minus one day. The active-bookings query spans from now to one day later. All of these steps go through names I can't read: E and Q both move by weeks, C and O both move by days, and n shifts a DayOfWeek. Nothing tells a reader which is which.

I'll read each call's meaning from the comments and the arithmetic around it, and write it out as plusWeeks, plusDays or DayOfWeek.plus. The comments are the spec here, so every replacement has to agree with them. The sibling call sites that build "today", "tomorrow" and "two weeks from now" get the same treatment, so the same operation looks the same everywhere. I leave the remaining unclear calls, f(0L, HOUR_OF_DAY) and A(), alone for now; they probably still need a look later. I'm not restructuring the logic, only naming it. Changing the logic here would risk shifting booking windows.

One edge case needs care: MONDAY.plus(-1L) and plus(-2L) wrap to SUNDAY and SATURDAY, which matches "last two days of the week". Tests should pin the ranges for a weekday and for a Saturday and Sunday in both modes, including maxWeeks of 1. For the counter, the week must run from Monday through Sunday inclusive. The active-bookings window should end on the next day.